When a dimension view holder is rebound to a different test criteria, the rows from the previous criteria stay on screen and the new rows are appended after them. Each binding should show only that criteria's own rows, so recycled list items display correct data.

In the bind path, I cast the incoming criteria to RuguTestCriteria, replace itemViews with a fresh ArrayList, and inflate one row per RangeCriteria into dimensionArea. The list is reset, but dimensionArea itself never is. A recycled holder therefore keeps its old child views and stacks the new ones underneath. The existing comment even describes this behavior. Clearing dimensionArea with removeAllViews before inflating is the direct fix. I'm choosing that over reusing existing child views, because rows are rebuilt per item anyway and itemViews is already recreated from scratch.

Clearing and re-inflating also touches the toggle listener. onCheckedChanged calls item.setOpen, updateVisibility and notifyListener. If a checked state is set programmatically while a row is being set up, or item is still null, that could fire spurious notifications or crash. I'll return early when item is null or when item.isOpen() already equals isChecked. That way only real changes to the open state propagate.

A test should bind two criteria in sequence and check that the child count equals the second criteria's item count. It should also check that re-setting an unchanged toggle doesn't notify the listener.